The hashrate charts show wrong dates on their time labels, in the account board list, the mine screens and the highlight popup on the main screen. Each point's "MM-dd HH:mm" or "MM-dd" label should show the real date and time the point was recorded, so users can read their history correctly.

In AccountBoardAdapter, the chart builds its x-axis labels by passing HashratePoint.timestamp straight to DateFormatter.format. It uses "MM-dd HH:mm" when chartMode is 0 and "MM-dd" otherwise. The labels come out wrong, and the likely cause is a unit mismatch: the timestamp is probably in seconds, while DateFormatter probably expects milliseconds, like Java's Date. I'll confirm both before changing anything. The fix is to multiply by 1000 at each call. I'll also check the field's type. If timestamp is an int, the product could overflow, so I'd need a long multiply such as 1000L.

Changing the point model or the formatter instead would be risky. Other code may already depend on the current units. So I'll apply the same conversion at every chart label site, in MineFragment, ReadOnlyMineFragment and the two highlight spots in MainActivity. A test should feed a known epoch-seconds value and check that both label formats give the expected date.